After a successful profile edit, the nickname returned to the calling screen is read from the on-screen nickname label, which may not match the value actually submitted. The returned edit_info should carry the nickname that was really saved, so other screens show the correct nickname.

On the exact success message "信息修改成功!", the success handler copies mUsernameTv's text into mEditInfo.userName and mNicknameTv's text into mEditInfo.nickName. It then returns mEditInfo as edit_info with RESULT_OK, posts PersonChangeEvent and finishes. The nickname label is a display widget, so it probably holds a formatted or stale value rather than what was sent. The activity already keeps a nickName field, which is presumably the value used in the request. Reading that field gives the caller the saved nickname.

I'll change only the nickname assignment and leave the username label as it is. I'll update the Javadoc to say the cached nickname is used. Before relying on it, I still need to check where nickName is assigned, and whether it can be null or empty when the user never changes the nickname. A test should confirm that after the success message, edit_info.nickName equals the nickname that was submitted, even when the label text differs.